The SdkConfig interface in the payload filter package imports install.LastInstall and config.DeeplinksDeferredPrefetch for two setters. That ties the payload filter to those packages. It should accept any JSON-convertible value for last install and deferred deeplink prefetch, so the filter does not depend on those modules.

Today setLastInstall takes a LastInstall and setDeeplinksDeferredPrefetch takes a DeeplinksDeferredPrefetch. Those are the only reasons the interface imports install and config. The filter only writes these values into the Install payload under "last_install" and "deeplinks_deferred_prefetch". It never needs their concrete behaviour, only a JSON form. The interface already takes JsonConvertible for setInstantAppDeeplinks, so I widen both parameters to JsonConvertible too. Copying each type into the filter would keep the coupling, so I don't. This matches the DeviceIdentifiers setters, which now take the shared ReferrerResult in place of per-store types.

Probably LastInstall and DeeplinksDeferredPrefetch already implement JsonConvertible, but I still need to check that. If either doesn't, it has to before callers compile. Every implementer of SdkConfig, including DefaultDataPointInstance, needs its signatures updated. Call sites passing the concrete objects should still compile once those types implement JsonConvertible. Null must still be accepted. A test should pin down that a set last install and a set deferred prefetch appear in Install payloads and nowhere else.